Throughout the Robolectric UI tests, code reaches for ShadowAlertDialog.getLatestAlertDialog() directly to fetch the most recent dialog. Some tests cast its result to AlertDialog and some don't, and one test keeps its own private helper for this. The tests should get the latest dialog in one consistent way from the shared test base, so each test file stops repeating the Robolectric call and import.

In the roadbook edit test, I call ShadowAlertDialog.getLatestAlertDialog() in two places. One asserts that the "路书新建完成" dialog isn't cancelable, and the other clicks item 1 of the photo-source dialog. The same call appears in the settings, square, start, collect/message and my-roadbook tests, and in RoadbookTestCase's confirm() and dialog(String). ProfileTest even has its own private dialog() wrapper. Some call sites cast to AlertDialog and others don't. I'll put one public static dialog() on AppTestCase, next to popup(), and have it return ShadowAlertDialog.getLatestAlertDialog() as an AlertDialog. Every test already extends AppTestCase, directly or through AccountTestCase and RoadbookTestCase, so the helper is visible everywhere without new imports.

Then I switch every call site to dialog(), drop the casts, and remove the now-unused ShadowAlertDialog imports. I also delete ProfileTest's private copy, since a private static method can't hide the inherited public one. In RoadbookTestCase, the overload dialog(String) sits beside the new no-argument dialog(). That's fine because the signatures differ, and inside it dialog() resolves to the base method. The null checks in StartTest still work, since the helper passes null through unchanged. There's no behavioural change to pin down: the existing tests should pass exactly as before.